HoverImageView goes blank after it is detached from the window and attached again, for example when a list recycles it or a fragment's views are re-added. The image stays missing until code sets it again. A re-attached view should show the same image it had before. Separately, the offscreen layer used for the masked hover drawing should cover the area where the image is actually drawn, so the compositing is not clipped or misplaced.

Right now onDetachedFromWindow calls setImageDrawable(null) before delegating to super, and its own comment admits the view then shows nothing after re-attach. I want to keep the release-on-detach behaviour, so I won't just remove the null call. Instead I'll hold the current drawable in a field before clearing it, and restore it in a new onAttachedToWindow override. I only restore when getDrawable() is still null. If someone set a new image while the view was detached, that image wins. I clear the field after attach either way, so the view doesn't keep holding an old drawable. Re-applying the drawable through setImageDrawable also lets ImageView recompute its matrix.

In the draw path, layerBounds is taken from drawable.getBounds(), but getImageMatrix().mapRect(layerBounds) only runs after saveLayer has already been called with those bounds. So the layer is sized in untransformed drawable coordinates. I'll do the mapping first, so saveLayer gets bounds that match the scaled and translated image. Tests should check three things. Detach followed by attach shows the original drawable. A drawable set while detached is kept. With a non-identity scale type, the masked output fills the image area.